The SDK has no QQ support. Games cannot check whether QQ is installed, log users in with QQ, or share images, links or mini programs to QQ. They can already do all of this with WeChat. QQ needs to work the same way, answered through the usual action flow.

AppSDK keeps a fixed RESPONSES array of ActionResponse classes: UserActionResponse, RealNameActionResponse, ShareActionResponse, WechatActionResponse and HTLogActionResponse. This array is probably what gets each module instantiated and its registerAction called, so that its action names end up in ActionCenter. The new QQ module, QQActionResponse, registers "qq-isinstalled" and the native QQ login and share actions from registerAction. Until its class is listed here, that probably never runs and requests go unanswered. So I only import the class and append it to the array, following the existing WeChat entry rather than inventing a separate registration path.

Order matters a little. QQ's registerAction reads QQAppID from the AppSDKConfig and uses the activity context, so both probably need to be ready when the modules are built. That still needs a look, as does whether the QQ app ID gets filled into the config. A test should check that "qq-isinstalled" replies with an isInstalled flag after SDK init, and that the QQ login request returns error 10032 when QQ is missing.